Campaign units are written into the campaign directory under the last path segment of their URL. Two units served from the same file name therefore overwrite each other, and two float units end up resolving to one path. An empty download is saved as a valid unit. When one unit of a campaign fails to download, the campaign is still kept, so its other units remain reachable and its id is still reported on exit. Each unit should get its own file. Empty downloads should count as failures, and a campaign with any failed unit should be dropped entirely.

Right now the download success handler in CampaignManager first returns if the campaign has changed or has already failed. It then takes the last path segment of the unit URL and writes the bytes to a file with that name, using the unit id only when the segment is empty. The name comes from the URL, not from the unit, so a native unit and a float unit that both point at float.png share one file. The second write overwrites the first, and any two units with the same file name get the same path back. The handler also never checks the bytes, so a zero-length response is written out and treated as a good unit.

I will name each file after the unit id and keep the extension from the URL's last segment. Taking it from the last dot onward, when there is one, keeps the image type recognisable. Unit ids are distinct within a campaign, so collisions go away without hashing or counter suffixes. A hash of the URL would not help, because identical URLs are exactly the case that collides. If the segment is null or has no dot, the file is just the unit id. The class comment that describes the storage layout should say that files are named by unit id.

An empty or null body should go to onError with a VolleyError, so it follows the same path as a network failure. In that error path today, only the first failure of the current campaign sets mFailed and calls notifyUnavailable. mCampaign itself is left alone, and that is probably why the already-downloaded units of a failed campaign still resolve and its campaign id is still sent on forced exit. I will clear mCampaign there as well. The success handler compares against mCampaign before it writes, so clearing it also keeps late-arriving successes from being applied. The getters and the exit path probably read mCampaign, and I still need to check that they handle null.

In the test, I will let stage take any number of asset objects built by a small helper, and keep the old single-file overload working for the existing tests. I will pin down three behaviours. First, a native unit and two float units on shared file names each get their own path: the native one ends with its id plus ".png" and holds the served bytes, and the two float paths differ. Second, staging a unit whose download is empty produces onFound then unavailable, and the unit path is null. Third, a campaign where one unit downloads and another is missing reports unavailable. After waiting for the good download to land and idling the looper, the surviving unit must still be null, and the service intent started by forcedExit must carry no campaign id.

The third test is sensitive to timing. The good file can arrive after the failure, so I wait on the server for that request and idle the main looper for a while before I assert.